The album picker's image-file check cannot be reached by unit tests because it is private to AlbumActivity. Its list of album directories is a raw list, so type errors slip past the compiler. The picker should be testable, and its directory list typed.

AlbumActivity keeps its directories in a raw List, albumDirs. Every read from it needs a cast, and nothing stops a wrong object going in. Since the list holds AlbumItem entries, I declare it as List<AlbumItem> with a diamond ArrayList. Any code that reads or fills albumDirs still needs a look: casts that become redundant can go, and a mismatch will now show up at compile time.

isImageFile is private, and it decides which files count as pictures. It accepts names ending in .jpg, .png or .jpeg, and the check is case-sensitive. I make it package-private instead of extracting it into a helper class, so a test in the same package can call it without the visibility spreading further. A test should pin down that those three suffixes are accepted, and that other extensions and upper-case names like .JPG are rejected. That locks in today's behaviour rather than changing it.